View models and views reach shared state through the Application singleton. They read and write the disk cache through ACache tied to Application.sharedInstance, and they put video cover URLs into Application.sharedInstance.videoCoverUrlCache. This couples every screen to the Application object. The wanted outcome: list caching and the cover-URL map are owned by the model layer, and the collection screen uses them without going through Application's fields.

CollectionViewModel fills its videos list from the "CollectionViewModel_cache" entry in its constructor, using ACache.get(Application.sharedInstance).getAsObject. On a refresh it stores a fresh ArrayList copy of the first page under the same key. It also records each item's cover URL in Application.sharedInstance.videoCoverUrlCache. Mine and Square follow the same pattern, and Search, UserInfo, GiftView and VipCenter use parts of it, so I am moving all of them together rather than leaving some on the old path. Cache access goes through CacheStore.getInstance(Application.instance) with get and put. The cover map moves to a static VideoEntity.coverUrlCache, which sits beside the data it describes.

The cache key and the cast to List<VideoEntity> stay as they are, so an entry written under the old key should still read back. That holds only if CacheStore keeps ACache's serialization format, and I still need to check that. The null check on a missing entry stays. Nothing else uses Application.sharedInstance.videoCoverUrlCache? That needs a grep, because readers of the map have to switch to VideoEntity.coverUrlCache too. A test should check three things: a cached list comes back in the constructor, a refresh replaces the stored entry with only the first page, and cover URLs land in VideoEntity.coverUrlCache.